The anchor detail page's app-bar offset listener implements an interface named `AppBarLayout.c_2` and overrides a method `a`. Neither name exists in the Material library's public API, so the listener neither compiles nor gets offset callbacks. The background-and-avatar scroll linkage should work against the real listener interface.

Right now `AnchorOffsetListener` declares `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. Its body is what I want to keep. On the first call it caches `headBgImage`'s height into `unusedInt` and derives `unusedFloat` from that height and `headHeightPx`, then drives the linked motion of the background image and the avatar. The names are unclear, but the signature, an `AppBarLayout` plus an int vertical offset, matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. So I implement that interface and rename the method, and leave the body alone. Defining a local `c_2` interface to match would not help, because `AppBarLayout` only calls its own listener type.

The place in `AnchorDetailActivity` where this listener is registered with the app bar probably needs a look, to confirm it goes through `addOnOffsetChangedListener`. Other files carried odd names like this too, at what are now the `ActivityCompat` and `Fresco` call sites, and have already been mapped to real APIs. A test should confirm that scrolling the app bar calls `onOffsetChanged` and that the background height is cached only once, while `unusedInt` is still 0.